In the word search tutorial, when the next word to demonstrate is chosen with the short-only option, the first remaining word is always accepted even if its label sits at or beyond the far edge of the word list view. The tutorial can then point at a word the player cannot see. Every candidate, the first one included, should have to lie clear of that edge.

Today findNextWord walks the remaining words, skips lastWord, and takes the first candidate as bestMatch unconditionally. The shortOnly filter, which uses getWordCenter and drops a word whose center lies past viewWidth - 20 when the view is wide or past viewHeight - 20 otherwise, runs only inside the bestMatch != null branch. So a first candidate near or off the far edge becomes bestMatch without ever being checked, and the depth comparison after it cannot remove it. The fix is to run the shortOnly check before the bestMatch branch, so it applies to every candidate. A null center means the word is not in the layout, and that word is skipped too. If nothing passes, the method falls back to lastWord as before, and I'll note that case in the doc comment.

The check is only meaningful if getWordCenter returns coordinates as seen on screen. The grid and column list views currently leave out the scroll offset in x (the grid also in y), so they need to subtract scrollX and scrollY there as well. A test should scroll the column list horizontally and then tap getWordCenter of a word in the last column, checking that this word becomes the current one.